The settings screen's screensaver section takes and passes around its coroutine scope and the Unit value under unclear type names, while the newer settings code around it uses the standard Kotlin CoroutineScope and Unit types. Callers holding a plain CoroutineScope should be able to build and run this section directly, with the screensaver behaviour unchanged.

Right now variant 2 of SettingsSectionLambda takes its scope as xa.y_2, stores it in payload, and casts it back to xa.y_2 in case 2 before using it together with prefs, screensaverEnabled and screensaverTimeout. The default branch keeps the focus effect's key in a local typed y9.a0_2. The surrounding settings code is moving to kotlinx.coroutines.CoroutineScope: ScopedToggleLambda already casts its scope to CoroutineScope, and the sibling lambdas that launch work through xa.a0_2.u are switching their casts the same way. Keeping the unclear name here means every caller has to speak two vocabularies for one concept.

I change the constructor parameter and the cast in case 2 to CoroutineScope, and type the unit local as kotlin.Unit while still reading it from y9.a0_2.a. That assignment only compiles if the two types line up, which probably means y9.a0_2 is Unit under another name. No logic moves. The payload field stays untyped, so the cast in case 2 must match what the constructor stores, and every place that builds variant 2 probably needs a look. A test should pin that variant 2 built with a real CoroutineScope still saves the screensaver settings, and that the Unit-keyed focus request still runs once on entering composition.